The switch-style provider classes still type their delegate providers as `Provider9`, a type whose meaning is unclear. Other dependencies in this code already use Dagger's internal provider type. I want `MessagingServiceProvider` and its sibling classes to take and hold `dagger.internal.Provider` delegates, so that they line up with the rest of the graph and the component code can pass providers in directly.

`MessagingServiceProvider` stores `firstProvider` and `thirdProvider` as `Provider9` and takes them that way in both of its constructors. `secondProvider` stays a `ServiceProvider`. The two constructors differ only in argument order, which gives them distinct signatures, and both set the same fields. Siblings such as `ServiceProvider`, `MultiCaseProvider`, `SwitchProvider`, `LcSectionProvider` and `ScopedProviderFactory` use the same `Provider9` pattern. I'm moving all of them to `dagger.internal.Provider` together so that their field and constructor types agree.

In this file I'll import `dagger.internal.Provider` and use the simple name, since nothing here imports `javax.inject.Provider`. `ServiceProvider` is different: it already imports `javax.inject.Provider` for `configProvider`, so it has to use the fully qualified name to avoid a clash. I'm leaving the second-provider type and `switchIndex` as they are. After this I still need to check two things: that callers constructing these classes pass values compatible with `dagger.internal.Provider`, and that `get()` still works with whatever the delegates return. A test should construct the class through both constructor orders and confirm that each switch index builds the expected object.